The record and message list adapters still look up their view IDs through a class named IdRes2 in app.drawables. This includes the withdrawal record adapter, the visitor record adapter, the message adapter, the done-task history adapter and the wallet tab adapters. The ID constants are meant to be reached through the plain IdRes class, next to LayoutRes, ColorIds and DrawableIds. These adapters should bind exactly the same views through that class, so that all view-ID lookups go through one consistent resource class. Nothing should change in what any row shows.

WdRecordAdapter imports app.drawables.IdRes2 and uses it for every view it binds. These are tv_transfer_label, tv_account, tv_create_time, tv_money and tv_status, including the fallback in the catch block that clears tv_status. The other adapters do the same with their own IDs, for example qbd, qb6, tvHistoryValue, money and back_ll. The goal is to route every one of these lookups through IdRes instead.

I'm changing the import and each reference rather than keeping IdRes2 around as an alias. An alias would leave two names for the same IDs and keep the inconsistency alive. This is a straight swap of the owning class in each reference. The binding logic stays as it is: the divide-by-100 amount, the time trimmed at the last colon, and the status lookup in the try/catch. I assume IdRes already declares every field name these adapters use. I probably still need to confirm that each one exists there with the same meaning, especially the short ones like qba and qbu in MyMessageAdapter. A missing field shows up at compile time. A field that exists but points at a different view would not.

Other adapters and activities beyond these probably reference IdRes2 too, so I need a project-wide search to catch every use. After that I can decide whether IdRes2 itself can go. For verification, a build proves every reference resolves. A quick bind test on WdRecordAdapter should then confirm the right views get text. It should check that a status outside 0–2 still leaves tv_status empty rather than crashing.